The audio-focus helpers in MusicPlayerManager have names that do not match what they do, or what they log. The method that requests focus is called requestAudioFocus2 but logs "tryToGetAudioFocus". The method that abandons focus is called abandonAudioFocus2 but logs "giveUpAudioFocus". The "2" suffix hints at some other version that does not exist. Anyone reading the logs or the call sites has to map one name to the other in their head. Please give these helpers clear names that match their log tags, with no change to playback or focus behaviour.

Today MusicPlayerManager has two private helpers, requestAudioFocus2 and abandonAudioFocus2. Each starts with a Log.d call that uses a different name: "tryToGetAudioFocus" and "giveUpAudioFocus". The request helper only acts when audioFocus is not FOCUS_GAINED, so a ducked state triggers a fresh full-gain request. The abandon helper acts whenever audioFocus is not FOCUS_NONE, so it covers both the gained and the ducked state. The trailing "2" is unclear, and I see no reason for it. The log tags already read as the intended names.

I plan to rename the methods to tryToGetAudioFocus and giveUpAudioFocus and leave the log strings as they are. This aligns the code with the logs for free. The other direction would be to keep the method names and change the log tags to match them. That keeps the awkward "2" suffix and changes log output that people may already filter on, so I prefer the rename. Both helpers are private, so every call site should be inside this class. The abandon helper is called from the stop/shutdown path, the reset path, the catch block in playSong, and pause. The request helper is called from resume and from playSong before the mustRestart branch. I update each of these calls. The bodies and the call order stay exactly as they are. For example, the shutdown path still captures seekPosition before giveUpAudioFocus and releasePlayer.

Since this is purely a rename, I expect no behaviour change. Still, a quick search of the whole project for the old names is worth doing. If anything used them through reflection or a string, it would not be caught at compile time. Private methods make that unlikely. Existing tests around focus handling should still pass unchanged. For example, pause should leave audioFocus at FOCUS_NONE, and resume from PAUSED should request focus. No new test is needed beyond confirming the build and those tests.